The White Desk (Beyaz Masa) account tests do not check the sign-up form's validation rules. A bad TC number, email, phone number or secret answer could slip through, or be reported with the wrong warning, and no test would fail. The logged-out main page is also only checked for the absence of an appeal count. Nothing confirms that the "new request" and "my requests" entries are visible. I want tests that show the form rejects each bad field with its own warning, in the order a user fixes them, and accepts a fully valid form.

The existing account test starts the White Desk main page with no user and asserts only that the page is the main page with no digits on it. It then logs in and goes on to the account flows. I want two more assertions on that first, logged-out page: that text matching R.string.str_text_title_new_request and R.string.str_text_title_my_requests is present. Both entries should be reachable before login, and the page helpers already look up views by string resource text.

For sign-up, the rules live in NewUserData.isValid. It probably throws an InValidContentException that carries a string resource id, readable through getMessageId. Driving the form through the UI would be slower and would tie the rules to layout details. I'd rather test the data object directly and map each outcome to an int: 0 when isValid returns normally, otherwise the exception's message id. I catch Exception and cast, so if anything other than the validation exception escapes, the test fails loudly on the cast.

The test builds a record where everything is plausible except for four chosen flaws, fixed one at a time. The TC number fails its check digit, the email has no top-level part, the phone number is one digit short, and the secret answer is probably below a minimum length. Fixing the fields one by one pins down both which warning each rule produces and that validation stops at the first bad field. Here that means TC before email, email before phone, and phone before secret answer. The passwords match throughout, so those rules are not touched. A final assertion of 0 proves a corrected record passes. The other tests in this batch replace hard-coded Turkish strings with resource lookups and follow renamed Robolectric shadow methods. Expectations should therefore use R.string ids, not literal warning text.